A toggle button that is declared checked in its layout shows up unchecked: the unchecked tint is applied at construction and overrides the declared state. The button should keep the checked state it was given and show the matching checked tint from the start.

Right now ExtendToggleButton's initView calls setChecked(false) so that a tint is applied as soon as the view is built. That also resets the checked state. Any button declared with android:checked="true" therefore comes up unchecked and shows the unchecked tint. The real aim of that call is only to apply the tint. The cleanest fix is to reapply the state the view already holds by calling setChecked(isChecked()). That way the overridden setChecked still runs its tinting path, and the attribute value the superclass read during construction is kept. I would rather not copy the tint logic into initView. Routing through setChecked keeps one place that maps state to color.

The test should build the button with a Robolectric attribute set that sets android.R.attr.checked to "true". It should then check two things: isChecked() stays true, and the background's color filter equals a SRC_ATOP PorterDuffColorFilter built from R.color.color_checked. It can reuse the test file's existing tint helper.